The factory that builds the RequestHeaderManager resolves AppUrls through DI calls with unclear short names, so it is hard to tell what is being looked up. It should use Kodein's own readable lookup API, consistent with the other factories, and behave exactly as it does now.

Right now RequestHeaderManagerFactory keeps the Context it gets at construction. When invoked, it calls bind.b() to get a kodein and resolves AppUrls by passing fz.j0_2.b(AppUrlsType().superType) and a null argument to kodein.a. It casts the result to AppUrls, which throws ClassCastException on a mismatch, and hands only baseUrl to RequestHeaderManager. The names a and fz.j0_2.b hide what the call does. I want the call expressed as Kodein's Instance, with the type token wrapped by TT from org.kodein.di, so it reads as what it is: a typed instance lookup with a null argument.

I keep the null argument, the AppUrls cast and its ClassCastException, and the baseUrl-only hand-off so behavior does not change. bind.b() stays for now. The same rewrite is needed in the sibling factories and fragments that resolve AppUrls, use cases and repositories through similar calls. A test should check that a bound AppUrls gives a manager with that baseUrl, and that a binding of the wrong type still throws ClassCastException.